Several test classes each keep their own private helper for "find the screen the app just started and bring it up", plus their own "press yes on the last dialog" helper. The copies differ: some wait for the intent, some don't, some match by full class name, some by suffix, and some track controllers so finished screens can be stopped. ConnectionTest repeats a build-and-setup incantation at every call site. I want one shared way for all tests to open a started screen and confirm a dialog, so the tests read the same and behave the same.

Right now ConnectionTest brings up screens by passing the intent from started(SomeClass.class) to Robolectric.buildActivity, then calling setup() at each call site and get() where it keeps the screen. Some sites first assign the intent to a local and then build from it. GpsTest, TaximeterTest and FiltersTest each define their own open(Class). GpsTest's and TaximeterTest's versions drain getNextStartedActivity once and throw if there is no match, and TaximeterTest's reads from main rather than the application. FiltersTest's version waits with idle_until. OrderBase carries started(String), was_started, open(Class, Intent), stop_finished and click, and TaximeterTest has a package-private yes().

The root cause is copy-paste. Each test class grew what it needed, so the semantics drifted. A test that passes with one copy can fail with another simply because the screen is started a little later.

I'll put one open(Class) in TaxiTest, with open_ctl alongside for callers that need the controller, and a shared yes(). They're static, because at least one test class imports them statically (import static sss.taxi.car.TaxiTest.open, open_ctl and yes), and that suggests it doesn't extend TaxiTest. The waiting behaviour from FiltersTest is the safer base, since a screen may be started only after the looper runs. Keeping OrderBase's bookkeeping of opened controllers so finished screens are paused, stopped and destroyed is probably worth preserving inside the shared helper, but I still need to confirm where OrderBase's callers end up. ConnectionTest then just calls open(dogovor.class), open(Progress.class) and so on. The started(Class) helper it uses likely lives in ConnectionBase and may become unused there, which needs a look. I drop the now-unused imports (Activity, Intent, AlertDialog, ShadowAlertDialog, Duration and others) in each file.

Edge cases: an intent with no component. GpsTest guards against this and TaximeterTest doesn't. Intents for other screens in the queue must not be lost when another test asks for them next. A screen that never starts should fail with a clear message rather than hang.

The existing tests are the check. Dropped-connection, lock/unlock, vopros, message and the dogovor/news screens in ConnectionTest must still pass, as must the GPS, filters, taximeter and order tests, all using the shared helper.